The WanderingSprite class uses names that mislead anyone reading it. The fixed-point method that returns 8 divided by 1000 is named as if it produced a random delay, yet it always returns the same value and is only used to scale the sprite's wandering speed. Its own doc comment has to warn that the name is wrong. The two fields filled from the body animation's measured bounds are called an anchor, though they hold the body's width and height. These names should say what the values are, so that the wandering and bounce code reads correctly. Behaviour must not change.

Right now `nextRandomDelay` converts 8 and 1000 to fixed point and divides them, so it always yields 0.008. Its doc comment already admits this is "a constant rather than a random value despite the name". It has two callers, both in the movement step. Each multiplies fixed 3000 by the result to get `speedX` and `speedY`, which the nearby comment puts at about 24 whole units per step. The value is a speed factor, not a delay, so I'm renaming the method `speedFactor`. I'm also trimming the apology out of its comment, because the new name no longer contradicts what it returns. I'm keeping it as a method rather than folding it into a field. That keeps the call sites and the arithmetic exactly as they are.

`anchorX` and `anchorY` are set from `AnimationPlayer.bounds[4]` and `bounds[5]` right after `bodyAnim.measureBounds()`. Those slots hold the measured size of the body animation, not an offset point, so `bodyWidth` and `bodyHeight` describe them better. The comment about reading the static bounds array still applies: the values reflect whatever `measureBounds` last wrote, including when `bodyAnim` is null. It also still notes that the hurt branch leaves them unchanged, so I'm only updating its wording. I need to check every other read of the two fields in this class, and check that nothing outside it reaches them. They are private, so that is probably fine.

This is one file in a wider naming cleanup: ScrollMover's `instant`, Target's `flag` and `shootAction`, and the `reduceToBitCount` helper are being renamed too. Nothing about the arithmetic or control flow changes. A test should confirm that `speedFactor` returns the same fixed-point value as before. It should also confirm that the per-step speed after a bounce and the stored body size from the bounds array come out identical.